The 圈小二 tab misbehaves when the server returns a short top menu or leaves optional sections out. With fewer than four menu buttons, the trailing 更多 entry does not work as the expand/collapse toggle, and collapsing the menu, by scrolling or by tapping the mask, can crash. Clearing the feed or subject red dot can also crash when the home answer has no report buttons. The card area can crash when its list refreshes before any adapter has been set. The tab should handle short or missing data and keep working, including the placeholder card and links such as 每日素材.

Today the top-menu code assumes that the trailing 更多 entry always sits at index 4. parseTopMenu puts the first four buttons (indices 0 to 3) into topMenuFirstRow and sends the rest to the overflow grid. It then appends 更多 after the loop, so 更多 lands at index 4 only when there are at least four buttons. Both collapse paths, onScrolled and the mask click handler, call topMenuFirstRow.get(4) to restore the 更多 icon and label. TopMenuAdapter, in style 1, treats position == 4 as the toggle. With two buttons the row holds three entries, so get(4) throws. A tap on the real 更多 entry at position 2 is handled as an ordinary link and never expands the menu.

The fix is to stop hardcoding the position and use the last entry. The fragment uses topMenuFirstRow.size() - 1 and the adapter uses getCount() - 1. This stays correct because 更多 is always appended last, and it avoids keeping a separate index in sync with parseTopMenu. I also need to update the comments in both files that promise index 4 and say the server must return at least four buttons, since they would be wrong afterwards. If the row could ever be empty, size() - 1 would be -1. The appended 更多 probably keeps at least one entry in the row, but I should check that parseTopMenu always appends it, even when the button list is empty.

clearFeedRed and clearSubjectRed read reportButtons.get(0) and get(1) behind a homeInfo != null check. homeInfo can exist while the home answer brings no report buttons, so that check does not protect the indexing. The right condition is the one the access needs: reportButtons.size() > 0 for the feed entry and size() > 1 for the subject entry. The red-dot views are still hidden either way.

In the card refresh path, cardAdapter.notifyDataSetChanged() runs on a field that can still be null. That probably happens when the card module is off and the adapter was never set up. I will create the TaskAdapter with mainActivity, proposalTasks and proposalBean, attach it to cardRecycler when it is missing, and then notify. This reuses the list that has just been filled. Leaving the refresh out when the adapter is null would be the other option, but then the placeholder card would never be shown.

The tests should pin down the short-menu behaviour. The setup should serve two buttons, one of them 每日素材 pointing to the everyday-material URL, so the first row has three entries. Tapping position 2 should open the grid and show 收起. Tapping the mask should hide the grid and bring back 更多, which exercises the collapse path that used to call get(4). Tapping 每日素材 should start EveryDaySourceActivity. Setting up the tab must not crash even though that answer has no report buttons. A second test should check that the card recycler has an adapter with exactly one item, the placeholder, when the card module is off.